On the small welcome screen, if more than one local drive is available, the app breaks when the user asks for local storage, whether or not a permission prompt comes first. The user should be able to pick which drive to use, instead of the app assuming there is exactly one.

When localRequestedButNoPermission is set, MementoWelcomeScreenSmall either continues right away (no Android permission needed) or shows a dialog whose second callback continues. Both paths call processAction(RequestLocalStorage(localDrives.single())). single() throws when the list has more than one element. So any device with several local drives, such as internal storage plus an SD card, crashes here. It also throws on an empty list, and I am not changing that case.

The screen already has a showDrivePicker state, probably used by the normal local-storage button. I want to reuse it in both places. If localDrives.size > 1, set showDrivePicker = true. Otherwise keep the single() call. The flag is still cleared first in both paths, so the picker does not open again on recomposition. I should check that the picker's selection path sends RequestLocalStorage with the chosen drive. Tests should cover both the direct path and the post-dialog path with two drives (picker shown, no crash) and with one drive (request sent straight away).